The toast helper crashes with a NullPointerException when the app targets API 30 or later, because plain text toasts no longer carry their own view there. It also no longer builds against the SDK: the on/off switch it reads has moved to `SdkApplication.showToast`. Toasts should still appear, centred where that is possible, and still honour that switch.

Today `showToast(int)` and `showText` decide whether to show anything by reading a `toastEnabled` field. One reads it through `SdkApplication.getInstance()`, the other reads it statically. The SDK now exposes the switch as the static `SdkApplication.showToast`, so both checks should read that. The two centring paths (probably the centred-toast helpers) look up the framework's "message" id once and cache it in `messageViewId`. They then call `activeToast.getView().findViewById(...)` and set `Gravity.CENTER`. For an app targeting API 30+, a text toast's `getView()` returns null, so that call throws before `show()` runs.

I could drop the centring altogether or build a custom view. But a custom view on a toast is itself deprecated on newer targets. The smallest fix is to centre the text only when a view exists and always call `show()`. The guard goes in both places that centre, and I'll add a short comment saying why the view can be null. A test should pin down a few things. A centred toast shows the given text with `LENGTH_SHORT`. Turning `showToast` off suppresses the normal path but not the direct variant. The flag is restored afterwards so other tests are unaffected.